In MTOgreRender, disableRenderWindow and enableRenderWindow log "window null" when no window matches the surface texture, but they still go on to build and run their render task with a null window. They should stop there and return -262146 without running anything.

Right now both methods call getWindowFromSurfaceTexture. When that returns null, they set ret to -262146 and log an error, then fall through. They still build the Runnable and dispatch it using the null window. The existing comment in disableRenderWindow even says so: the task runs anyway and -262146 comes back regardless. At best a task on a null window does nothing useful. More likely it dereferences the window on the render thread and fails there, well away from the caller. The simple fix is to return ret straight after the log in both methods. I prefer this over adding null checks inside each Runnable, because an early return skips posting a pointless task and makes the error path obvious.

The comment in disableRenderWindow needs to change to say no task runs. The two methods look alike, so I will check any sibling methods that call getWindowFromSurfaceTexture for the same fall-through. A test should pass a surface texture with no registered window to each method, then check two things: the return value is -262146, and no task reaches the render thread.